Opening the user details screen for a known place never fetches the user from the web API, so the screen does not load the user's data. Opening it should request that user, and a refresh or place update should request the user again.

In UserDetailsViewModel, the stream combines refreshSubject, which is seeded with one Unit, with placeRepository.observePlace as a pair, then maps it through ActionDispatcher case 25. That case probably returns a stream that loads the user rather than a plain value. If so, map only emits the stream object and nobody subscribes to it, so no request ever goes out. That would explain why no loaded user reaches the screen-state combiner. The fix is switchMap, which subscribes to the inner stream. A new refresh or place emission then drops the load that is still running. flatMap could interleave stale results from an older place, and concatMap would queue loads that are already out of date.

The test saves a place with id 3 and passes a User.Light with id 11. It makes every request fail as offline and creates the view model. It then asserts that exactly one call, GET /users/11, goes out.